The app's database hands out the user, restaurant item and restaurant media DAOs through classes with a "Room" suffix, while the DAO implementations we maintain for those three are the "Impl" classes, in line with every other DAO the database builds (list items, media, tags, restaurant address and info). The database should build and return those maintained implementations, so all DAOs follow one naming scheme and fixes to them take effect. Those implementations should also use the real Room and RxJava types, not unclear short names.

Today the generated-style database class lazily builds each DAO inside a double-checked synchronized block. For userDao, restaurantItemDao and restaurantMediaDao it constructs UserDaoRoom, RestaurantItemDaoRoom and RestaurantMediaDaoRoom, while UserDaoImpl, RestaurantItemDaoImpl and RestaurantMediaDaoImpl exist alongside in the same packages. Those Impl classes are written against unclear types such as j_2, f_2 and c.a.c_2 with one-letter methods. So the Impl classes, which carry the documented behaviour like INSERT OR REPLACE and the single transaction in insertMedia, are probably not what runs.

I want the database to construct the Impl classes and the Impl classes to depend on RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom and the RxJava Completable/Maybe/Single types, with createQuery, bind, bindNull, bindString, bindLong, beginTransaction and setTransactionSuccessful. Keeping the Room-suffixed classes and pointing them at the Impl code would keep two names for one job. Only the three constructor calls and their imports change here; the synchronized lazy init and the other DAOs stay as they are. The Impl constructors need to accept the database instance passed as this, which probably works because AppDatabase extends RoomDatabase, though I should check. I also need to look at whether anything else still refers to the Room-suffixed classes before they go, and note that RestaurantImage is now read through imageUrl, so that field must exist.

A test should open an in-memory database, check that each of the three accessors returns the same Impl instance on repeated calls, and check that insertMedia with a list containing a bad row keeps none of the rows.